In the past-bookings adapter, the guest summary uses a local variable called `str` to hold the text while the trailing " • " separator is trimmed. The name says nothing about what it holds. It should be renamed to describe the guest text, and the displayed output must stay exactly the same.

Right now the guest summary is built up in `guestText`, a StringBuilder. It is turned into a string, and if it ends with " • " the last three characters are dropped. Then it is wrapped back into a StringBuilder, and that builder's string is assigned to `txtGuests.text`. The comment above this block explains the format. Each nonzero count adds "count label • ", and when every count is zero the text is empty. The intermediate variable is just called `str`, so a reader has to work out that it is the guest line. Renaming it to `guests` makes the trimming step read naturally next to the comment.

I'm keeping this to a pure rename. I could restructure it, for example with `removeSuffix` or by not rebuilding the StringBuilder, but that would be a behaviour-adjacent edit, and the goal here is clarity only. The edge cases are unchanged: an empty string won't match `endsWith(" • ")`, so it stays empty. The rename is local to this block, so nothing else needs touching. If a test exists, it should still pin down that 2/1/0 renders as "2 <adult> • 1 <child>", and that all-zero counts render as empty text.